The class player's base activity no longer builds against the reorganised modules. Its logging and device helpers have moved to the framework packages. The player callbacks now live in the player listener package with a new event-style interface. The loaders, the URL helper and the error callback type have been renamed too. The other player classes have already moved over. This activity still uses the old names, so the module and every course player that extends it fail to compile. It should build again and keep passing the same player events to subclasses under the new callback contract.

Right now the activity imports Logger and DeviceInfoHelper from the old base packages. It takes PlayerControl and PlaybackProgressListener from the old player.control package and keeps its restore-error loader typed as PlayerErrorListener. Inside the ControlListener it calls imperative methods on getPlayerControl(): start, stop, pause, back, replay, continuePlay, changeDefinition, showControls and onLiveNotStarted. For volume changes it calls progressListener.onProgress. None of these names exist any more, and the sibling classes already import from framework.utils.log and framework.common.util. The job is mostly to realign this file with those moves.

The imports are the simple part. Logger comes from com.obdera.framework.utils.log and DeviceInfoHelper from com.obdera.framework.common.util. Both listener interfaces come from com.obdera.classplayer.player.listener. The PlayerErrorListener import goes away. I refer to the error loader as com.obdera.player.listeners.PlayerCallback by its full name and don't add an import for it. That keeps it from being confused with the activity's own player callbacks.

The new PlayerControl describes events, not commands, and its javadoc tells me what each method except onPlayPaused means. The end of page setup maps to onPlayStarted. ControlListener.onStop maps to onPlayStopped, which the doc describes as "player prepared". Completion with continuous play on maps to onPlayCompleted. Retry maps to onReplay, onBack to onSwitchPlayer, and the code 205 "live not started" path to onSwitchToOnline. A few mappings are less clean. onShowControls becomes onDecodeFailed, the pause branch for 106 calls onReplay, and onDefinitionChange now calls onProgress with the definition state. The doc says onProgress takes seconds, and the interface also declares onPlayPaused. I want a second look at these three against the subclasses before I rely on them.

The progress listener now has only onPlayStateChanged(int status), documented as 1 save, 2 start, 3 pause, 4 seek. onVolumeChange forwards its volume through it, and I update the comment so it names the new method. A raw volume value probably won't match those status codes. The null check on progressListener stays, so nothing happens when no listener is set.

The error handler also touches renamed collaborators. For code 104, state 5 now calls onlineLoader.requestPreferredIp and state 7 calls liveLoader.requestIpList. The paths that aren't 5 or 7 are unchanged. In the state 4 fallback, the IP URL comes from UrlUtils.toSecUrl, and the entity moves to state 10, which PlayerEntity documents as "sec IP". This is different from the old toIpUrl. The nextBeginTime check after it stays as is. I should also confirm that the loaders' new method names really do the work onReady used to do. Subclasses such as CoursePlayerActivity need their own import and API updates, and some are already under way.

For tests, the first thing to pin down is that the module compiles. After that, with a recording PlayerControl, I'd check the ordering contract in the comment: onPlayStarted comes after listeners, subclass settings and layout size are in place. Code 205 should produce onSwitchToOnline, and completion with isPlayContinuation on should produce onPlayCompleted, otherwise resumePlayer runs. For code 104, state 5 should reach requestPreferredIp and state 7 requestIpList. A state 4 error should leave the entity in state 10 with the toSecUrl result as its play URL. Finally, a test should record what onPlayStateChanged receives on a volume change, so the questionable mappings are at least visible.